Several Robolectric test classes each keep their own copy of the helpers that fetch the latest AlertDialog, read its message, and walk from app launch to the Master screen. The copies have already drifted apart. The tests should share one definition of each so they behave the same everywhere.

This test file defines Host.master(), which launches, calls Peripherals.advertise(), idles one step and follows to the next activity. It also defines dialog() and message(), and message() asserts that the dialog is showing. BleJobsTest and HelperLibraryTest keep private copies of dialog() and message() that skip the isShowing check, and BleJobsTest spells out the launch sequence by hand in open(). QrAndStartTest has the same dialog lookup under the name popup(). The copies are drifting, so I want one owner for each. Host is the natural home: master() becomes a member function, and dialog() and message() become top-level internal functions in Host's file, next to the ShadowDialog and assertTrue imports they need. Because they are internal and top-level, every test in the module sees them without extra imports.

That means I remove the definitions and the ShadowDialog import from this file. The other classes drop their private copies and their ShadowDialog imports, BleJobsTest and HelperLibraryTest also drop TextView, BleJobsTest.open() calls master(), and popup() becomes dialog(). One edge case needs care. BleJobsTest's and HelperLibraryTest's message() never checked isShowing, so now any of their tests that read a dismissed dialog's text would fail. I also need to check that R.id.dialog_message resolves in Host's file to the same id as com.example.helper.R. The existing tests passing unchanged is the check that the shared helpers behave correctly.